The VIP details activity wires itself into Hilt through types and methods with unclear one-letter names. Its creation-extras holder is even typed as a Google Sign-In internal class, and its view-model factory goes through an unrelated versionedparcelable helper. This is hard to read and maintain, and it probably does not line up with the Hilt API the project builds against. The activity should use Hilt's own component-manager, saved-state-holder and view-model-factory types, matching the other Hilt activities in the app. Its injection and view-model behaviour should stay the same.

Today the activity implements dagger.hilt.internal.b. It lazily builds a dagger.hilt.android.internal.managers.b under double-checked locking on the volatile componentManager field, and returns its component from a method called c(). In onCreate, when the application is also a dagger.hilt.internal.b, it fetches a holder via b(), checks m(), and writes creation extras straight into a field named b on a com.google.android.gms.auth.api.signin.internal.e. onDestroy nulls that same field. None of these names says what it is, and a sign-in class has no business holding view-model creation extras. The factory override also goes through androidx.versionedparcelable.a.l, which is equally opaque.

I map each piece to the Hilt type it stands for. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, using getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory comes from DefaultViewModelFactories.getActivityFactory. I use the holder's methods rather than its raw field, because clear() and setExtras() are how Hilt expects the holder to be driven. The other Hilt bases I'm touching, HiltBaseActivity, CastBaseActivity and BaseInjectedActivity, follow this same shape, so the activity stays consistent with them. A quicker route would keep the one-letter references and just add comments, but that still depends on types that don't clearly belong to Hilt.

The control flow stays the same. Extras are only set when getApplication() is a GeneratedComponentManager and the holder reports invalid. onDestroy still guards against a null holder, which covers the case where onCreate skipped the branch. The locking around componentManager and the volatile field are unchanged. The addOnContextAvailableListener call with androidx.appcompat.app.k(this, 10) also stays; its name is unclear too, but it is the injection hook shared with the other bases, so I leave it for now and note that it still needs a look. Other activities still on the old names probably need the same treatment.

For testing, the module must compile against the Hilt library. Launching UserVipDetailsActivity should give it a working RepositoryViewModel through the default factory. Recreating the activity should not crash on the holder. After onDestroy the holder should be cleared, and with a non-Hilt application the extras branch should be skipped without error.